The company-info screen (name, scale and industry, with save and dissolve-team actions) hand-builds each of its four requests: its own wait dialog, its own user_id and company_id parameters, its own checks for code "200", network-error and server-error toasts, and its own list dialog. Sibling office and setting screens repeat the same boilerplate, and small differences in toasts and dialogs creep in. I want this screen to use the shared office request and picker behaviour so errors, messages and pickers look the same everywhere. The same fields, endpoints and flows must keep working.

Right now CompanyInfoActivity extends BaseActivity and talks to OkHttpUtils directly in loadData, pick, save and dissolve. Each one shows a wait dialog and adds user_id and company_id from sp. Each has an onError that dismisses the dialog and toasts net_error, and an onResponse that parses the envelope, compares code with "200", toasts message on failure, and catches exceptions to toast server_error. pick also builds its own support AlertDialog from the "result" array. Around 150 lines of this screen are this kind of plumbing, and the actual work is a handful of setText calls and preference writes.

The sibling screens (AddDepartmentActivity, SysNoticeActivity, ChatContactActivity) are moving onto OfficeBaseActivity, so I switch this class to it too. From how those screens use it, the base class gives me params(...), which adds the user and company ids to any extra key/value pairs, and request(post, url, params, OnResult), which hands me the unwrapped "result" string and the message only on success. It also gives action(url, params, Runnable) for save-style calls and pick(title, names, listener) for a plain item dialog. ChatContactActivity passes true where it used to POST, so the boolean probably selects POST. I keep loadData, the list fetches and dissolve on false, because they were GETs before, and save goes through action, which probably posts. I should confirm that against the base class.

The base class already has a method called pick. An overload taking (String, String, OnPicked) would compile, but two unrelated pick methods in one class would confuse anyone reading it, so I rename the local helper to pickFrom and update the three call sites: scale, industry, and the nested sub-industry. The success callback now receives the result string itself, so the list is read with JSONArray.parseArray(result) and not getJSONArray("result"). The existing null-or-empty check still calls onPicked.picked(null). The industry flow relies on that to fall back to the parent when there are no sub-industries. The AlertDialog import goes away because the base class builds the dialog.

Some behaviour shifts slightly. Before, save and dissolve toasted the server message whether or not the call succeeded. For dissolve I now toast message explicitly inside the success path. For save I'm relying on action to show the message, and the failure toast now presumably comes from the base class. I need to check that it does this, or users would lose the error text. In loadData, JSONObject.parseObject on a null or empty result would return null and throw on getString. The old catch turned that into a server_error toast, so I need to check whether request guards the callback the same way. The blank-to-empty handling of scale and industry stays as it is. sp is still used in save and dissolve, and since the sibling screens drop their own sp field, the base class probably exposes it. I'll confirm nothing shadows it here.

No other code needs to change for this file beyond the base class already supporting these calls. The remaining imports, such as SharedPutils, DialogMaker and StringUtils, may still be used elsewhere in the class, and I'll prune any that aren't.

Tests should pin down a few things. Every request must carry user_id and company_id, plus id for the pickers and company_name, scale and industry for save. GET and POST must match the old calls. A non-200 response must still show the server message and must not run success code. A successful dissolve must clear company id, name and admin flag before going to MainActivity. An empty sub-industry list must select the parent industry.